The evaluation list screen is full of explicit casts on view lookups in its adapter, such as casting the result of the view holder's getView to RecyclerView, TextView, ImageView or StarBarLayout. The IDE and lint flag them as redundant, which clutters warnings and hides real problems. The same noise appears on other screens and adapters in the app. The code should read cleanly and raise no redundant-cast warnings. The screen's behaviour must stay exactly as it is: same images, "+N" overflow count, avatar, name, time and star rating.

In the bindData of the evaluation list adapter, every lookup through the RecyclerViewHolder except the count background is cast by hand: the image grid to RecyclerView, the overflow counter to TextView, the avatar to ImageView before it goes to setImageByUrlGlide, and the rating bar to StarBarLayout. The plain View lookup for the count background already has no cast, which fits with getView probably being declared generic and returning whatever View subtype the caller asks for. That is why the casts are flagged as redundant. I still need to confirm the holder's signature before removing them, because the whole cleanup depends on it.

Removing the casts does not change behaviour. With a generic return type the compiler still inserts the cast at the call site, so a wrong id or layout fails with the same ClassCastException as before. The case that needs care is the avatar. There the inferred type comes from the parameter of setImageByUrlGlide rather than from an assignment. If that method is overloaded with different first-parameter types, dropping the cast could make the call ambiguous, so I need to check it. The assignments to local variables infer cleanly from the declared type. The other classes in the app get the same treatment at the same time. Their findViewById calls lose their casts, which probably relies on the project compiling against an SDK where findViewById is generic. In HotelDetailsActivity, a toString() on the result of optString goes as well, since that value is already a String.

I prefer dropping the casts to suppressing the warning. Suppression would keep the clutter and hide any future casts that really are wrong. There is no logic to test here. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the list still shows the image grid, the "+N" overlay when there are more than four images, the avatar and the star count the same way it did before.